The details screen's presenter no longer builds against the reorganized shared code. The player host listener now lives in the player package. The app services, preferences and billing callbacks all use new names: premium instead of ads-removed, per-channel fx, song and chant volumes instead of volume, speed and pitch, and clearer purchase and error callbacks. The list and picker screens are already being moved over. The details presenter needs the same update so the app compiles again and the details screen keeps restoring and saving its playback settings and unlocking when premium is bought.

Today DetailsPresenter imports PlayerHostListener from the billing package. It pulls its track source from services.getSoundRepository() and builds its PlayingNotificationBuilder from getNotificationConfig(). It seeds ready from settings.isAdsRemoved(). When it saves, and only when the player is not a NoOpPlayerListener, it writes player volume, speed and pitch through setVolume, setSpeed and setPitch. When it restores, it calls setRepeatMode(getRepeatMode(id)) and then sets speed, volume and pitch from the stored values. Its listener overrides are onTransaction taking com.anjlab.android.iab.v3.c, onError and onPrepared. The three progress getters read getVolume, getPitch and getSpeed.

The surrounding API has moved, and apart from the player's own methods, none of these names resolve any more. PlayerHost sits in com.talratia.applib.player. The callbacks the presenter must override are onProductPurchased(TransactionDetails), onBillingError and onPremiumUnlocked. ListPresenter and PickerPresenter already use exactly those names. The services passed to presenters expose getPreferences, getTracks, getSounds and getCoverLoader. Preferences answer isPremium and store fx, song and chant volumes. The player's position restore is setLastPosition, which ListPresenter already uses.

I'm going to rename every call site directly rather than keep the old names alive as forwarding methods on the preferences or the listener. A shim would leave two vocabularies side by side. It would also hide the question of which stored value feeds which player control. The sibling presenters are being converted the same way, so matching them keeps the codebase consistent. The mapping I follow is straight substitution. Volume becomes FxVolume, speed becomes SongVolume, pitch becomes ChantVolume, and getRepeatMode for the track becomes getChantDuration passed to setLastPosition. With that, saving and the progress getters stay paired: getVolumeProgress reads the same key that player volume is saved to, and likewise for speed and pitch. I'll update the comments that mention onPrepared so they name onPremiumUnlocked.

A few behaviours must survive the rename. ready still starts true only when the user is already premium. onPremiumUnlocked still sets ready and fires notifyPropertyChanged(6) so bound views refresh. The NoOpPlayerListener guard still keeps placeholder values out of storage before the service connects. The progress getters keep their existing arithmetic, including the truncating int cast. The restore path still sets speed from the first stored value and volume from the second, which is the reverse of how they are saved. I'm not touching that ordering in this rename, but it deserves its own look.

Other files need the same treatment. DetailsActivity moves to getTracks, isPremium and the ad manager's addObserver and removeObserver, and it calls initServices after unlock. PickerActivity and the list screen adapt too. The app object has to implement the new services interface. A test should check three things. A presenter built with premium preferences starts ready. Calling onPremiumUnlocked flips ready and notifies property 6. Saving a connected player's values and reading the progress getters back returns the same percentages minus 10.